The exam-prep history screen uses placeholder local variable and parameter names that say nothing about what they hold. The list of quizzes that can still be joined, the list handed to the user-count refresh, and the current-time value in the countdown setup are all named like throwaway scratch values. This makes the quiz filtering and countdown logic harder to read and review than it should be. Rename these locals so each name says what the value represents. Keep the screen's behaviour exactly as it is, because this is purely a readability cleanup.

In the history activity, the method that builds the latest quiz list walks over the cached `ExamPrepNew` data. For each quiz whose `isLessThanTwoMin` check holds and whose `geHourlyQuizTime` comes back as 0, it collects the quiz into a list called `hNew1`. That list then goes through `filterUpcomingHourlyQuizByTime`, gets copied into `latestHourlyQuizList`, and is passed to `refreshUserCount`. The name `hNew1` tells a reader nothing. The list is really the set of quizzes that pass those timing checks, so I'll call it `playableQuizzes`.

`refreshUserCount` takes a parameter that is also named `hNew1`, which is a separate variable from the caller's local of the same name. That sharing invites confusion about aliasing. The method's job is generic: for each quiz, it finds the first cached count whose `getExamId().intValue()` equals the quiz id. It sets `setUserCount` from `getUserJoinedCount().intValue()`, removes the entry at index i and re-inserts it there, then breaks out of the inner loop. If `examPrepNewUserCountsList` is null, it returns the input untouched. A neutral name like `quizzes` suits a parameter that could hold any list of quizzes. The doc comment and the inline notes about first-match-wins, order preservation and the null case already describe behaviour, not names, so they can stay as they are.

In the countdown method, `date1` is just the current moment, subtracted from the parsed `startTime` to get the timer length. Renaming it to `now` makes the subtraction read naturally.

I thought about doing more while I'm in here. The remove-then-add in `refreshUserCount` is redundant, because the object is mutated in place and goes back at the same index. `geHourlyQuizTime` looks like a misspelled method name. I'm deliberately leaving both alone. Changing the list manipulation is a behavioural edit, and renaming the helper method touches another class and its callers. This cleanup should stay strictly local to variable and parameter names, so it can be reviewed at a glance with no risk. The same spirit applies elsewhere: in the dashboard fragment, `examPrepNew1` in `getHighestValue` becomes `highestQuiz`, and in the info activity the loop variable `s1` becomes `adName`.

Edge cases are limited to making sure each rename is complete within its scope. Every reference to the old local must move, including the reassignment after filtering and the copy into `latestHourlyQuizList`, with no shadowing of another field. `hattrick` and the other fields are untouched. Java scoping means a missed reference would simply fail to compile, which is a useful safety net here.

A test has nothing new to cover, but it should pin down that behaviour is unchanged. Given cached quizzes and user counts, the latest list should keep the same order and the same user counts. A null count list should return the input unchanged. The countdown duration should still be start time minus the current time.